The interactive Robolectric driver that plays the game's scripts from stdin gives no sign when the app starts another screen. A share sheet, a privacy page, or the game's own web view can open and the person at the terminal never learns of it. Screens that belong to the app itself are not run at all. The output is also flooded with Robolectric log lines. Separately, tab-separated input loses empty trailing arguments.

I want each started screen printed, with what a chooser offers and any attached file stream. The app's own activities should actually come up. Tab-separated input should keep every field.

The run loop in AppStart reads a line, dispatches it to sleep, result, push, resume, or a reflective call, and then idles the host. Anything the app hands to startActivity sits in the shadow activity's queue and is never looked at. SoulSdk now starts real screens: showPrivacy posts an ACTION_VIEW from runOnUiThread, toWebGame opens SoulWebView, and SoulShare wraps its intents in a chooser. Because of that, this driver is blind to exactly the behaviour that is changing. ShadowLog.stream pointed at System.out also mixes framework logging into the output a person is trying to read, so I'm dropping it.

After each command I'll idle once more, since showPrivacy's start is posted to the UI thread. Then I drain getNextStartedActivity until it returns null and print each intent. For a chooser the interesting part is the EXTRA_INTENT it offers, so I unwrap that and print it as an intent URI. If an EXTRA_STREAM Uri is attached I append it, which now shows the FileProvider content URI that shares carry. The intent's component decides whether to run it. Only an explicit intent names one of our classes, so I build that class with Robolectric.buildActivity(...).setup(). Choosers and ACTION_VIEW have no component and just get printed. That is simpler than resolving implicit intents against a package manager, which in this sandbox would resolve to nothing useful anyway.

The drain sits inside the try, so a failure while setting up a started activity is printed as "!!" like any other command error instead of killing the loop. The tab split needs a limit of -1 so an empty last argument survives. Trimming is now done only for space-separated lines, because trimming a tab line would strip meaningful leading or trailing tabs.

The tests elsewhere already pin down the intents themselves: showPrivacyViewsThePage, and the share test reading the bytes back through the stream. For this driver I'd check by hand that a ShareImage call prints a chooser line with a content stream and that toWebGame brings the web view up without an error line.